Rewarded ad events such as clicks, displays and revenue paid are published to a general shared event hub, while the other ad formats publish on their own cache's update stream. Rewarded ad events should reach the rewarded ad cache's stream so subscribers observe them consistently.

Right now the rewarded emitter takes an index, the RewardAd source and a nullable MaxAd. It maps the index to an event (0 clicked, 1 displayed, and so on, as the interstitial emitter's comment describes) and emits it on EventHub.events. It converts the ad with adinfo.toAdInfo. The interstitial, banner, MREC and native emitters are being moved to their caches' updates flows, and the interstitial one also to ads.toMetaData. Rewarded is the odd one out, so consumers listening on RewardedAdCache never see these events. I'll emit on RewardedAdCache.updates instead. I'll import ads.toMetaData under the alias toAdInfo so the when branches can stay as they are, the same approach the interstitial emitter takes.

A null maxAd still has to convert without failing. It is probably worth checking that the aliased toMetaData accepts a nullable receiver. Any existing subscribers on EventHub that expect rewarded events need a look too. A test should confirm that each index emits the expected event type on RewardedAdCache.updates with the right source.